On the map tab, a location fix whose address carries no city (for example "内蒙古自治区锡林郭勒盟") can lead to trouble. If the user taps the locate-back button and then leaves the main screen before the site request for that spot returns, the late reply still reaches a destroyed screen. That reply should be ignored quietly, with no crash and no touching of dead views. This matters because leaving mid-request is ordinary user behaviour.

The map tab (ThrowInFragment inside MainActivity) asks for the sites around the camera whenever the camera moves. The locate-back button, iv_locback, moves the camera to the device. The reply comes back asynchronously and is then posted to the main looper. Nothing probably checks whether the fragment or activity is still alive when that callback runs. So a reply arriving after destroy would try to add markers to a map and views that are gone. A fix whose address has no city is probably the extra edge: the request, or its handling, may read a null city before it goes out. I want a guard on the callback that drops the result once the screen is gone, and the city handling should tolerate an address with no city. That is better than cancelling in-flight requests, which the HTTP helpers may not support. The same pattern probably applies to SiteListMapActivity and the splash handler, and those get similar tests.

The test logs in and uses Tabs.fix to set a fix with the city-less address. It clears MainActivity.mLocation, builds MainActivity, and opens rb_throwin. It waits for the location, clicks iv_locback, then pauses, stops and destroys at once. It sleeps a second so the reply can land, and idles the main looper. There is no assertion: the test only needs the late callback to run without throwing.